Code that works with layout direction refers to it by the unclear name `d5.l_2` rather than Compose's own layout-direction type. Call sites should use the standard, readable type so the Ltr direction and its padding reads are clear to maintainers.

In ComposableScreenLambda, the span-computing branch pins a local layout direction to Ltr. It passes that value to `j2_2.i` and `j2_2.h` to add up the horizontal content padding, and the comment says the same value also drives the arrangement. The local is typed as `d5.l_2`, a name that says nothing about its role. Everything around it already reads as layout-direction logic. I want to change the declared type to androidx.compose.ui.unit.LayoutDirection and add the import. Ltr stays Ltr, so the padding sum and the crossAxisTotalSize example should not change.

This only works if `j2_2.i`, `j2_2.h` and the other consumers accept that type. So the same rename has to go through the other places that take or cast a layout direction: PagingHelper's arrange, RenderNodeGraphicsLayer's r, PathDrawAction, LayoutMeasurePolicy's popup cast, ToggleButtonKt's consume casts, ModifierLinesDispatch's consume cast, and ComposeContentLambda3's alignment cast. I still need to check that nothing else refers to the old name. A test should pin down that Ltr padding gives the same horizontal sum and span split as before.